When the online data cannot be downloaded or parsed, the splash screen never ends. The error is only printed, the already stored data goes unused, and the app still counts as up to date. The main screen can also open twice. One cause is a resume of the splash screen, which starts the splash wait and the loading again. Another is the "location not saved" alert, which opens the main screen itself. A failed download should act like being offline: use the stored data if there is any, close the splash screen, and open the main screen exactly once.

Today the splash thread waits and then, in its finally block, calls finish() and startActivity(intent). The comment there notes that this also runs after an interruption. It probably keeps waiting until isDataLoaded is set. The loading task's parsing method catches any exception, prints it and returns whatever localResponse holds, often null. It never sets isDataLoaded. So a failed download leaves the splash thread waiting, and onPostExecute hands a null response to the application. Before retrieving, the code sets IsUptodate to true, and nothing sets it back. The "locatie niet opgeslagen" alert's Ok button starts the main activity and finishes the splash, also without setting isDataLoaded. That leaves the thread hanging. If the thread is later interrupted, its finally would start the main activity a second time. onResume also rebuilds the intent and starts everything again on every resume.

I want the failure path to behave like offline mode, because that path already exists. isSharedPreferences reads the stored copy into mResponse_. So in the catch I set IsUptodate to false, return mResponse_ as the result, and run buildAllLocationsList when that copy is non-null. No pictures are fetched, because nothing new arrived. Then I set isDataLoaded so the existing splash thread ends the screen. I could instead start the main activity directly from the failure path. But that would give a third place that launches it, and launching more than once is exactly the problem. Letting the splash thread stay the one owner is simpler.

Because the thread's finally runs in every case, I guard it with !isFinishing(). Then a splash screen that the alert already closed, or that the user left, does not start the main activity again. The alert's onClick then sets isDataLoaded only to let the thread end. isDataLoaded is written from the loading work and the UI thread and read by the splash thread, so it becomes volatile. In onResume, a non-null intent means the thread and loading are already running, so a later resume returns early.

Edge cases: with no stored copy, mResponse_ is null, the application gets a null response, and the splash still ends. The search screen treats a null response as nothing to search, which seems acceptable for now, though the other screens still need a look. The comment near the else branch should say that a failed download sets IsUptodate back to false, and the onPostExecute comment should describe the new result.

A test should check these cases. A failed download with a stored copy should open the main activity once, with that response and IsUptodate false. A failure with nothing stored should still leave the splash screen. Pressing Ok in the alert should start the main activity exactly once. Pausing and resuming the splash must not start a second thread or a second load.